The price chart in LineView draws its grid lines and price line with paints set to fill style. A path drawn with a fill paint is shaded in as a closed shape rather than traced as a line, so the chart shows filled blobs where thin lines belong. The grid, the blue price line and the green line should render as stroked lines, and a test should keep it that way.

In LineView's paint setup, paintLine (grey #88555555) is built with JsonHelper.paintWithStyle from paintRect using Paint.Style.FILL. paintGreenLine is built the same way from paintRedCircle, also with FILL. paintBlueLine (#049FF8) only gets a colour, stroke width and round join. It probably keeps whatever style the paint it is derived from carries, which still needs a look. Any path drawn with these paints is filled instead of outlined. I'll pass STROKE to paintWithStyle for paintLine and paintGreenLine, and set STROKE on paintBlueLine explicitly. The comment there says each helper call takes the paint set up just above it as its argument. paintBlueCircle already asks for STROKE itself, so it is not affected, but I'll check whatever else derives from these paints. The shaded area under the price line is meant to stay filled, and its paint carries a shader.

For the test in LineViewTest, I'll reuse CountDownViewTest.TextCanvas as the base and override drawPath. It records the paint style by colour and skips paints that have a shader, so the area fill doesn't overwrite the entry. After setPrices with three prices and onDraw, the test asserts STROKE for both #88555555 and #049FF8. The green line probably isn't drawn in that setup, so it isn't asserted.